Across the SDK, transparent backgrounds for popups, dialog windows and list selectors are built from the bare literals 0 or 0x00000000. Readers have to work out, or trust a comment, that these mean "transparent". Each of these spots should say plainly that it is transparent.

In CommonTitleNoAnimView the popup menu gets a background built from new ColorDrawable(0). The comment above it explains that the background is there so outside touches can dismiss the popup, and that color 0 keeps it transparent. The same literal, or 0x00000000, appears in other popups, in dialog windows and in the GameCenter list selectors. The behavior is fine. The problem is readability: a raw integer hides the intent. Color.TRANSPARENT is the platform constant for that same zero value, so using it changes nothing at runtime.

I will use Color.TRANSPARENT rather than define a shared local constant or helper, because the framework already names this value. Files that lack the android.graphics.Color import need it added. This one does. In RankFragment, the comment that quotes ColorDrawable(0) should be reworded so it stops naming the literal. The existing "color 0" comment here still reads correctly, so I leave it. No behavior test is needed, because the color value is identical.